The Hilt base class for MatchingFragment does not work as a real fragment base. Its overrides use unclear short names (T, q, a0, S, i) that match nothing in androidx Fragment. Because of that, attach, context lookup, layout inflation and ViewModel factory lookup never reach Hilt, and the fragment is never injected. Its imports also point at hilt.* packages and a `$`-named class that the Dagger Hilt library does not provide. The class should compile against androidx and Hilt, and it should hook the real lifecycle methods so injection and the wrapped context work. The sibling matching fragments have the same fault.

Right now Hilt_MatchingFragment declares T(Context), q(), a0(Bundle), S(Activity) and i(). They are marked @Override, but Fragment has no such members, so the framework never calls them. The overrides are meant to be onAttach(Context), getContext(), onGetLayoutInflater(Bundle), onAttach(Activity) and getDefaultViewModelProviderFactory(). The activity overload does not call super. It sets a field `this.S = true` whose purpose is unclear. My guess is that it was standing in for the flag the superclass sets to show that super was called. The imports of hilt.GeneratedComponentManager and hilt.Preconditions also need to become dagger.hilt.internal.*. The wrapper type is written as ViewComponentManager$FragmentContextWrapper, so I import ViewComponentManager itself.

I rename each override to its real Fragment counterpart and make every super call use the matching real method. For building the wrapper, I could construct the nested ViewComponentManager.FragmentContextWrapper directly, as the new deposit base does. Instead I go through FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater, because that is Hilt's own factory for this wrapper and keeps construction in one place. In onAttach(Activity), super.onAttach(activity) replaces the field assignment, so the superclass records the call itself.

A few edge cases need care. initContextWrapper must read super.getContext(), not getContext(). Our override calls initContextWrapper, so reading our own getContext() would recurse. In androidx, onAttach(Context) probably invokes onAttach(Activity) from inside super.onAttach(context), which runs before initContextWrapper. So on the first attach the wrapper is still null and the checkState passes, which matches the existing comments. On a reattach, the stored wrapper's base must be the same activity. getContext() still returns the wrapper whenever a base context exists. Without a base context it falls back to the last wrapper or null. onGetLayoutInflater builds a new wrapper on every call, and that behaviour stays.

Hilt_MatchingSecondFragment and Hilt_GenerationFragment carry the same names and imports and get the identical fix. Other generated bases probably need a look too. Tests should check four things. First, attaching the fragment to a Hilt activity injects it exactly once, and a repeated onAttach leaves `injected` true. Second, getContext() returns the wrapper rather than the raw activity. Third, views inflated through the fragment's inflater see a wrapped context. Fourth, reattaching to a different activity fails the state check. A fifth case should confirm that getDefaultViewModelProviderFactory returns Hilt's factory built from the superclass default.